Removing an element from a MirroredList can leave its key list out of step with the elements. When several elements share a key, the wrong key can be dropped. Removing an element that is not in the list can still drop a key. The key list should always match the elements, position by position.

Right now remove takes the element's key and calls mirror.remove with that key, which drops the first equal key. With "a1", "b1", "a2", removing "a2" drops the key of "a1", so the keys read "b", "a" instead of "a", "b". Also, removing "b2", which is not in the list, still drops "b" while super.remove returns false. The cause is that the key list is searched by key value instead of by the element's position. So I look up the element's position with indexOf and remove the key at that index, and only when the index is found.

I still call extractKey on the object first. The comment says an object the extractor cannot cast throws ClassCastException before either list changes, and I want to keep that. The index is an int, so mirror.remove takes the index overload, not the object one. The test should check that remove of a missing element returns false. It should also check that after the remove both the elements and getMirroredList() are in the right order when keys repeat.